Two account flows are unverified. First, a password can only be reset through forgotPassword with a code the server mailed, but nothing confirms that the code sent by the newer sendGuardCode call actually resets the password. Second, repeated Play Games ("pgs") sign-ins on one install must keep landing on the same account. Both need a test so the behaviour cannot regress quietly.

The existing password test in GoatFacadeTest covers sign-in with the old password and changePassword. It also shows that forgotPassword with a made-up code ("000000") is refused. What it never does is complete a reset, so nothing shows that the code mailed by sendGuardCode is the one forgotPassword accepts. I am extending that test. It advances the main looper by 850 ms, probably to get past a send-rate or debounce limit. It then asks for a guard code and reads it back from GoatMailbox under the "bind_email" purpose. With that code the reset to "secret3" must succeed with no error code, and signing in with "secret3" must return the same user id as the first sign-in. That proves the reset changed this account rather than creating a new one. Whether "bind_email" is really the purpose sendGuardCode records still needs checking against the server code.

For Play Games, I add a separate test that calls signInWithThird with "pgs" twice, with the same looper idle between the calls. It asserts that both calls return the same user id. That pins down the rule that an install's player maps to exactly one account instead of a fresh account on each sign-in.